The shared recycler adapter base now exposes its click-listener setter under a different name and passes a nullable item to listeners, so MomentParentFragment's tab list no longer compiles. The tab bar needs to keep switching tabs on click as before.

MomentParentFragment builds a FindCategoryTabAdapter and registers a TabSelectListener through setItemClickListener. TabSelectListener implements BaseRecyclerAdapter.OnItemClickListener<FindTabBean> with a non-null FindTabBean parameter. The base adapter now registers listeners via setOnItemClickListener, and its interface declares onItemClick with a nullable data parameter, so both the call site and the override fail to match. I rename the call and widen the override to FindTabBean?. The body keys off position and calls adapter.selectTab(position), so the nullable item should not need extra handling in the part I can see; the rest of the body still needs a check for any direct use of data.

The same rename affects the other fragments that use this base adapter: FindLoveFragment, PartyFragment, HomeParentFragment, MakeFriendFragment and LiveGroupRootFragment, and FindLoveFragment's override also widens to a nullable item. EditInfoAdapter's own listener setter gets the same rename. A test should check that clicking a tab still selects that position.